When cleaning a remessa's data fails partway, the three remessa types behave differently. RemessaAP throws to the caller. RemessaContabil only prints the stack trace. SicapRemessa keeps dropping other files. The failure should instead be reported the same way everywhere, as an entry in the remessa's error list, so callers can see it and handle it consistently.

Today zerarDados in RemessaAP catches any exception from the drop sequence, prints it and wraps it in an IllegalStateException, so the caller has to catch it. RemessaContabil's limpar swallows the exception after printing it, so nothing tells the caller that the cleanup stopped halfway. SicapRemessa catches a failure per file, records it and carries on with the next file. I want a single rule: the first failure stops the remaining drops, the drops already done stay done, and an ERRO Mensagem on "InfoRemessa" with text starting "Não foi possível limpar os dados da remessa" is added through setErros. The message shows the exception's cause when there is one, probably because the reflective call wraps the real SQL error.

The AP test currently expects a RuntimeException from zerarDados while the Cessao table is renamed. It needs to call zerarDados normally and then assert that getErros contains that message. The finally block that renames the table back stays as it is, and the second zerarDados call checks that a full cleanup succeeds once the drop can run. With assertThrows no longer used, its import goes. The Contabil test gains the same check using a renamed Empenho table.